On the account recharge screen, if the amount field changes to text that can't be parsed, such as empty or ".", the coupon hint keeps its old tier text. A user who clears the amount still sees a coupon offer. The hint should be empty whenever the amount is unparseable.

In MyAccountActivity's text-change handler, I parse the amount with Double.parseDouble and choose a coupon tier label for tvEchargeYhq. Input like "" or "." throws, and the catch only prints the stack trace. So the label keeps whatever tier it last showed, and the comment there says so. Parsed amounts under 300 already produce no coupon text. Unparseable input should behave the same way.

The simplest fix is to clear tvEchargeYhq inside the catch and update the comment to match. An alternative is to pre-check for an empty string, but that would still miss "." and other bad text. The catch already covers every parse failure. The wallet recharge screen has the same pattern and gets the same treatment.

A test should type 300, then delete everything, then type ".". The label should be empty after each bad entry. It should also check that 299.99 still shows no coupon.